ComposeUtils does not build against the libraries the project actually uses. It calls EmojiCompat, the graphics-layer modifier, the composer's empty-slot marker and several singletons in ways those APIs do not support. Its helpers are also awkward to reach from Java, because they are not exposed as static methods. Some callers look for these same checks and Compose helpers under different names and cannot find them. The object should compile, use the public Compose and EmojiCompat APIs, be callable statically from Java, and offer the names other code expects, while behaving exactly as it does today.

Right now ComposeUtils implements SettingsUiState and reaches into several APIs in ways they don't support. The emoji boundary helpers treat EmojiCompat.get() as a boolean and then call an unclear a() to fetch the instance. Both remember-style helpers compare the remembered slot to ComposeScope.Companion.empty. clipToShape and clipToRect call GraphicsLayerModifierKt.b with positional zeros and integer masks (124927, 126975). Kotlin objects such as app.core.NoopObserver, AlwaysTrueFunction and SessionRegistry are used as bare values or through a lowercase instance. None of this resolves cleanly, and the SettingsUiState supertype is probably not something this object needs to fulfil.

The fix is to write each call in its public form. For emoji I'll ask EmojiCompat.isConfigured() first and only then call EmojiCompat.get(), so an unconfigured EmojiCompat still short-circuits to null as before. The slot check becomes androidx.compose.runtime.Composer.Empty. The clipping helpers become modifier.graphicsLayer(shape = shape, clip = true) and modifier.graphicsLayer(clip = true), which says the intent directly instead of encoding defaults in a bitmask. Singletons get their INSTANCE: NoopObserver.INSTANCE, SessionRegistry.INSTANCE and AlwaysTrueFunction.INSTANCE. The last one, like ResultMapper(host), needs a cast to (TerminalState) -> Boolean to match the validator parameter. I'll drop the SettingsUiState supertype and prune the imports.

Java callers need these as real statics, so the access and privilege functions get @JvmStatic. I considered a separate Java-facing facade, but @JvmStatic keeps a single source of truth. Some other code calls the same behaviour by different names: cachedStoreMiss and requestAnyAccess for the collection request, checkActivation and checkPrivilege for the checks. It also expects describe, logLevel, mutableStateOf and padding helpers on this object. I'll add them as thin delegates rather than renaming the existing functions, because the current names may still have callers. describe and logLevel forward to FontUtils.describeWithArgs and FontUtils.logLevelOf. mutableStateOf forwards to the Compose function, which uses structural equality by default. padding takes the horizontal and vertical values in dp. When bit value 2 is set in defaults, vertical is left at 0.dp. Kotlin parses `defaults and 2 != 0` as `(defaults and 2) != 0` because infix calls bind tighter than equality, so the mask test is correct.

There are edge cases to watch. The casts to (TerminalState) -> Boolean are unchecked, so if ResultMapper or AlwaysTrueFunction doesn't actually implement that function type, the failure appears at runtime as a ClassCastException rather than at compile time. That is worth confirming. The emoji paths still depend on the loaded state check and on the metadata accessors b() and e.b, whose meaning is unclear. I'm not changing them, only how the instance is obtained. The requestAccess variants must still invoke the callback with the error and return the observer, and return null when no error occurs.

Several names stay referenced after their imports go away: NamedSymbol, ValueVector, PackedOffset, PackedSize, ViewInterop, ScrollPositionFactory, floatToInt and UiModifier. They probably resolve from the same package or elsewhere, but that still needs a look. I also need to check that the padding, graphicsLayer and dp imports don't clash with a local type named UiModifier. Java sites that reached these functions through ComposeUtils.INSTANCE keep compiling, since Java still allows a static method to be called through an instance reference. Anything that relied on ComposeUtils being a SettingsUiState still needs to be checked.

Tests should cover the following. clipToShape produces a clipping graphics layer with the given shape, and clipToRect clips with the default shape. padding ignores vertical when bit 2 of defaults is set and honours it otherwise. Both emoji boundary functions fall back correctly when EmojiCompat is not configured. The error paths of requestAccessWithCallback and requestAccessForCollection return NoopObserver.INSTANCE after calling back with the error. Each alias returns the same result as the function it wraps. A small Java call site should compile against the static methods.